Several list screens copy the same code. PersonalDynamicActivity, TopicDetailsActivity, MyMarkedDynamicActivity, the wallet bills record and the interest list each hand a page of results to their adapter and refresh layout in their own way. The three dynamic screens also repeat the same tap handling, which opens a dynamic's details page. The copies already differ slightly, and any fix to paging or navigation has to be made in every one. Each screen should keep its current behaviour while sharing one definition of paging and, for dynamics, of opening details. That keeps the screens consistent and makes later changes cheap.

Right now PersonalDynamicActivity observes hisPageDynListData and uses the state of smartRefreshLayout to decide what to do. While the layout is refreshing, a success replaces the rows with setList and the refresh is finished either way, so a failed refresh keeps the old rows. When it is not refreshing, a success with a non-empty page appends with addData and finishes load-more. Anything else calls finishLoadMoreWithNoMoreData. After that, the empty view is set if the adapter has no rows. In initView, a debounced item click routes to "/dynamic/DynamicVideoDetailsActivity" for type 3 and to "/dynamic/DynamicDetailsActivity" otherwise, passing detailsId. Topic details and the marked-dynamic base class have the same code, and the wallet screen differs only in using data.isEmpty().

I'll move both pieces into the common adapter package as extension functions. showPage goes on BaseQuickAdapter and is generic over the item type, so the wallet and interest adapters can use it too. It takes the refresh layout, a success flag and the nullable list, which keeps DataState out of it and lets each screen pass its own list field. opensDetails goes on DynamicAdapter, because it reads type and id. I'm choosing extensions over a base activity because MyMarkedDynamicActivity already has its own abstract hierarchy and gets its views through views(it). The empty view then comes from the common module's R.layout.empty_view, so I need to check that layout exists in common. The ARouter and determineTriggerSingleClick imports are no longer needed here.

The interest screen currently does paging differently, and it probably changes slightly once it goes through the helper. That needs a look. Tests should cover four cases: a failed refresh keeps the existing rows, an empty later page ends paging, the empty view appears when there are no rows, and type 3 opens the video page.